The cluster controller tests are hard to read. Every request without a body still passes an explicit null, and every assertion spells out the full JSON path: "$.data..." for payload fields and "$.error.code" for error codes, often wrapped across two lines. The same boilerplate appears in the AI assistant, parameter and cluster controller tests. I want these tests to say briefly which response field or error code they expect. Each test should still check exactly what it checks today, so the suites stay easy to scan and extend as more endpoints get coverage.

Today every test in this class goes through call(builder, body), and GET, PUT and some POST probes pass null for the body. Each response check is written as jsonPath("$.data.x").value(...), jsonPath("$.data.x", matcher), or jsonPath("$.error.code").value("SOME_CODE"). Plain success is checked with status().isOk(). None of this is wrong, but the prefixes and the null argument make up most of each line. The intent, such as "state is BOUND" or "the error is OB_CPU_BIND_CORE_SERVER_BOUND", gets lost. Several assertions also spill onto a second line only because of the prefix.

The same pattern appears in AiAssistantTest, ClusterParameterTest and ObClusterControllerTest, which all extend ClusterTestBase. So I would put the helpers in the shared base class rather than in any one test. I need a one-argument call(builder) overload for bodiless requests. I need data(path, expected) to prepend "$.data." and compare the value, plus an overload that takes a Hamcrest matcher so hasSize(2) and containsString(H1) still work. I need error(code) to check "$.error.code", and a shared OK matcher for status().isOk(). The two-argument call stays, because the requests that carry a JSON body still need it.

I also considered a fluent wrapper around ResultActions, or moving all assertions into per-endpoint helper methods. Both would hide too much and would not fit the tests that still call andReturn() or pass the result into id(...). Small static-style matchers that return ResultMatcher slot straight into the existing andExpect chains and change nothing else. Where a check is not a value comparison, like jsonPath("$.data.contents").isEmpty() or doesNotExist() in ClusterParameterTest, I would keep the raw jsonPath rather than grow the helper set. In this class every check becomes a data, error or status check, so the jsonPath import can go. The status import stays because of isBadRequest().

Edge cases come from how the prefix is joined. Paths with an index or wildcard, such as "contents[0].state", "failedReasons[0]", "zones[1].servers[0].status" and, elsewhere, "contents[*].id", must still resolve once "$.data." is prepended. So the helper should concatenate the strings and not try to escape or restructure them. The value overload must not compare a matcher object by equality. If data("failedReasons[0]", containsString(H1)) picked the value overload, it would fail confusingly, so the matcher overload must be the more specific one. The id(...) helper still takes a full "$.data.contents[0].id" path, and I leave it as it is.

I must not weaken any check. In cpuCoreBinding and transferToDistributed, the bad-request status check sits next to the error-code check, and I keep both. In jvmDepsService only the error code was asserted, and it stays that way. The batchSwitchBindCoreState call still checks for success, now through OK. In loadType I only reflow the assertEquals line, and the assertions on large_query_threshold and the repository load type stay the same.

To confirm the change, the rewritten suites should still pass unchanged against the same stub hosts. It is also worth flipping one expected value, such as "BOUND" to "UNBOUND", to confirm that data(...) really fails. That shows the helper is not silently matching a missing path. The same applies to error(...) with a wrong code. The remaining test classes that use ClusterTestBase probably need the same pass so that the style stays the same across the suite.